The text panel test on the drawing page only covers the bold toggle, the size slider, the edit button's dialog and the final commit. The italic toggle, the font family picker and tapping the text on the canvas to reopen the text dialog are untested, so breakage there would go unnoticed. The test should also cover these. Italic must combine with bold. Picking a family from the list must set it and close the list. A tap on the text must reopen the dialog showing the current text, and editing there must work. The committed layer must then carry the new text, bold-italic style and chosen family.

The present test opens a ToolsPage, checks the TextPanelController's root starts GONE, and then drives the panel through its Compose semantics. It toggles bold and checks the ToggleableState, moves the size slider through SetProgress, and opens the text dialog with the edit button, clickables index 5. There it sets "Hi" through SetText, requests focus, finds the focused view among the windows and performs IME_ACTION_DONE on its input connection. Finally it presses the last clickable and checks the StudioLayer. The font assertion reuses layer.font.familyName, so the family is never really checked, and italic is never touched.

I want to extend the same test rather than add separate ones, because each step depends on state the earlier ones set up. Italic goes right after bold, through clickables index 2, and the assertion requires both flags so that toggling one does not clear the other. The family button at index 4 opens a list. I pick "Monospace" through ComposeDriver.click, since the list lives outside the panel's own node tree, and check that text(page) reports Font.Family.Monospace. The final font assertion then becomes a fully specified Font(64f, BoldItalic, Monospace) instead of echoing back whatever family the layer has.

The font list popup is the awkward part. While it shows, it keeps polling its position every frame, an endless frame loop, so Robolectric's main looper never goes idle and settle would spin. Compose's own test rule handles this by making infinite operations wait. I can do the same by installing, through WindowRecomposerPolicy.setFactory, a lifecycle-aware window recomposer whose InfiniteAnimationPolicy just calls awaitCancellation. The alternatives are worse. Stepping the looper by fixed time slices everywhere would make every settle fragile. Avoiding the popup would leave the family picker untested. These APIs need opting in to InternalComposeUiApi and ExperimentalComposeUiApi. The policy is global, so after page.close() I restore WindowRecomposerFactory.LifecycleAware to keep it from leaking into other tests.

The tap-to-edit path is the onTextTap of the text editing. I touch the page at (100, 50), where the text sits, and expect the dialog's field to show "Hi" through its EditableText. I then type "Hey" and confirm it, so the commit checks "Hey" and proves the second dialog's result is applied, not just the first. Typing and confirming now happens twice, so I pull the SetText, RequestFocus, find-focused-view and IME Done sequence into a small helper. The edit-button step then reads the same as the tap step.

I'm relying on a few edge conditions. The clickable indices have to keep matching the panel's layout: 2 for italic, 4 for the family button, 5 for edit. The field lookup takes the first node with SetText, which assumes only one text field is open at a time. The touch point has to land on the rendered text at the size set earlier, which the slider step leaves in place. The layer's colour check stays as it is.

The test pins down these things: italic and bold combine, picking a family sets it, a tap on the text reopens the dialog showing the current text, and the committed layer carries the edited text, the combined style and the chosen family. Other test files also change at the same time, for the selection transform tool, the eyedropper loupe and the brush preview. They don't affect this one.